After setup, when the user comes back on the chosen home Wi-Fi, the app opens Scanner, but the setup screen stays open underneath it, so Back returns to a finished setup step. Once Scanner opens, the setup screen should close. Likewise, when IfiPlayer has no address and sends the user to AppStart, it should close too. It should not go on to work with the missing address, and it should leave the saved url preference as it is.

Today ProcessInfo sets isAfterSetup to true and starts Scanner, but it never finishes itself, so it stays on the back stack. IfiPlayer has a similar problem. When Scanner.localUrl is null it starts AppStart, then falls through and assigns the null localUrl to mainViewUrl, and continues setup with it. The fix is to call finish() right after each startActivity. In IfiPlayer it also needs a return, so onCreate stops there. I prefer this to intent flags such as clearing the task, because those would also drop activities the user may still want beneath. Only these two screens need to go away.

In SetupTest, the Wi-Fi test should assert that the controller's activity is finishing after the pause/resume that launches Scanner. The player test in SearchTest should save a url first, then assert that the player is finishing. It should also check that the saved url still holds its value. The early return probably keeps onCreate from overwriting that preference, but that is worth confirming in the rest of IfiPlayer.